When DigiLocker address verification fails (an empty or unreadable response, a server error message, or a network failure), the user gets at most an alert and is left with no DigiLocker page to retry from. The DigiLocker page should stay visible and ready for a new attempt after every such failure. The eSign link should also carry the subscriber's email percent-encoded, so that "@" becomes "%40".

In UpdateAddressDetailsService's onResponse, the code calls response.body().toString() without a null check, so an empty body probably crashes. The inner JSONException is only swallowed with no message. The ErrorMessage branch shows the server text but leaves the page as it is. The outer JSONException only prints a stack trace, and because the dismissal sits after the branches inside the try, the progress dialog can stay up. onFailure dismisses the dialog but says nothing. On all of these paths the user ends up stuck. I want each path to dismiss the dialog, show "Please try again" (or the server's ErrorMessage), and then make the DigiLocker view usable again. I'll put that into one helper that sets wvDigiLocker to VISIBLE and reloads the AadhaRequest URL with the AckNumber. Toggling visibility alone isn't enough, because the old redirect page would be left in place with a spent code and state rather than a fresh flow.

In AddressTest, after the "could not be verified" dialog, llSubmit should stay GONE and wvDigiLocker should be VISIBLE. Then, after onPageFinished with an access_denied redirect, the test should see "Please try again", the page still VISIBLE, and the saved PinCode still 411005, meaning nothing was overwritten. Separately, the eSign URL assertion now expects the email encoded as %40. The code that builds that URL probably needs to encode the Email parameter, and I still need to check that.